Several methods on the list data structure interface have parameter names and Javadoc that do not say what the arguments mean. The third argument of `indexOf` is called a count. The blocking pop methods take a "length" that is really a wait limit. The range read and `trim` methods describe an end index where a count of values is meant. Callers who trust these signatures will pass the wrong values and get surprising results. I want the list interface, and the matching sorted-set interface, to name and document each argument by what it actually controls.

`ListDataStructure` declares `indexOf(key, value, count)` and documents it as the index "in the passed count of members". It also declares `waitFetchAndRemoveFromEnd` and `waitFetchAndRemoveFromStart` with an `int length`, and the start variant's text says it waits for that many values to arrive. `getMultiValues` and `trim` take `start` and `end`, described as "between the index start and end". From the intended meaning, these names are misleading. The integer on `indexOf` picks which match to report, so it is a rank. The integer on the wait methods bounds how long to block, in seconds. The second long on the range methods is a number of values counted from `start`, not an end position.

The fix is to correct the contract, not the behaviour. I am renaming the parameters to `rank`, `timeout` and `count` and rewriting the summaries to match. For `waitFetchAndRemoveFromStart`, the summary becomes "waits up to timeout seconds for a value". For `getMultiValues`, it becomes "gets count values from the index start". `waitFetchAndRemoveFromEnd` only gets its `@param` updated. Its summary already says it waits till a value arrives, so I leave that sentence alone. I also considered changing the implementations to honour the old documented meaning. I rejected that: callers probably already rely on what the implementations do, and changing the semantics would be a quiet behaviour change. Renaming parameters in a Java interface keeps source and binary compatibility, so callers do not need to change.

`SortedSetDataStructure` has the same start/end wording on `getMultiValues`, `getMultiValuesInReverse`, `getMultiValuesWithScore` and `getMultiValuesWithScoreInReverse`, and min/max on the rank-based delete. Those need the same start/count treatment so the two interfaces stay consistent. The implementing classes should probably have their parameter names aligned too, and I still need to check that each one really treats the argument as a count or a timeout. If some implementation passes the value straight through as an inclusive end index, the new documentation would be wrong for it, and that would have to be resolved separately.

Tests should lock in the documented meanings. `getMultiValues(key, 1, 2)` on a list of several elements should return exactly two values starting at index 1. `trim` with a start and a count should leave that many elements. `indexOf` with a rank of 2 should return the position of the second occurrence of a repeated value. A wait-and-remove call on an empty list should come back once the timeout passes rather than blocking indefinitely.